Album art in the player bottom sheet is not set up correctly. The image loader this activity uses is never given a cache, and it is not told to start handling requests. Artwork should load and be cached so that opening the player shows covers reliably, without fetching or decoding them again each time.

BaseMusicActivity holds an imageLoader and imports ImageLoader and ImageLoadCallback, so it probably requests cover art for the player controls. However, initPlayerControls only sets up the BottomSheetBehavior and click listeners; nothing calls init on the loader or starts it. Without a cache configuration and a resume call, loads probably either do nothing or run uncached. initPlayerControls is documented as the place that wires the sheet to the playback service, so I am configuring the loader at its start, before any artwork request can be made.

I call imageLoader.init with getSupportFragmentManager() and an ImageCache.CacheConfig. The config points at an "images" directory under getCacheDir(), so the system can clear it, and uses a size of 50. Then I call resumeAsync. Handing over the fragment manager probably lets the loader keep its cache across configuration changes. I still need to check whether init is safe to call again when the activity is recreated, and whether a matching pause belongs in onPause. A test should confirm that artwork appears in the sheet after the controls are initialised.